The main controller's fan settings screen in the floor section has no automated coverage of its input validation. The gear must stay between 0 and 84 and the pressure adjustment between -30 and 30. Out-of-range values should show an error prompt and send nothing to the backend. Valid values, including the exact bounds and a gear typed with surrounding spaces, should be sent together with the selected mode. Without a test, a regression could quietly push bad settings to real roof controllers.

The floor jobs tests already open the floor overview with region, field and building extras. They wait for the "(在线)" status, tap tv_set to reach the main controller screen, and check request bodies, as the earlier test's destPressure check does. Nothing yet exercises the fan settings form, which has the fangear and pressureAdjust fields, the send_mainConfig button and a "手动" mode option. I want a test that pins down how that form behaves at its limits before anyone touches it.

The plan is to go to the main controller, pick "手动" and enter a gear of 85, one above the limit. The app log should then hold "请输入档位 0~84". Next I enter " 84 " with spaces, which checks both that input is trimmed and that the upper bound is accepted. With that I enter a pressure adjustment of -31 and expect "请输入校准压差 -30 ~ 30". After both rejections, no request may have reached the singleUnit config endpoint. That endpoint is the one under evcBuildingRoofMainHkq. This empty check matters most: a prompt that still lets the request through would be the real bug.

Then I set the pressure to -30, the lower bound, and send again. I wait for the request and check its body. The body should hold a fansMgrConfig object, roofMode "1" (probably the value for manual), openGear "84" and pressureAdjust "-30". The values are compared as quoted strings, as in the earlier test. I only test one boundary per field. The gear's 0 and the pressure's 30 are left untested for now. This is only a test addition; the activity code itself is not changed.